The base activity hard-codes the storage key "clipboard" as a bare string literal in two places: once where the clipboard text is stored and compared in the resume-time check, and once where it is read back to reopen the search dialog. It also passes a bare 2 to hideSoftInputFromWindow, with a comment explaining what it means. Magic strings and numbers like these can drift apart silently, for example through a typo in one place. The key should come from the project's shared constants, and the keyboard-hide call should use the named framework flag, with no change in behaviour.

In onResume, a decorView post reads the last stored clipboard value with "clipboard".decodeString(""). If the current clipboard text is non-empty and differs from that value, it writes the new text back with "clipboard".encodeString and sends a parse request. The 2002 branch further down reads the same key to reopen dialogClipboard. All three uses have to agree on exactly the same key. As literals, nothing enforces that, and a typo in any one of them would break the "same text triggers at most one request" rule or leave the dialog empty. There is nothing to fix in behaviour. This is about making that coupling explicit.

I'll route all three through Constant.clipboard from com.zaltevio.mall.module_base.constant, which needs a new import. I still need to confirm that Constant actually exposes a clipboard entry and that its value is exactly "clipboard". If it held a different string, values already persisted under the old key would be ignored once. The first resume after the change would then re-send a request for text the user had already seen. I would rather match the existing key than accept that. I'm keeping the decodeString/encodeString extension style instead of adding a wrapper helper, because a shared constant is the smallest change and matches how other keys are probably handled in the project.

In close(), the literal 2 is InputMethodManager.HIDE_NOT_ALWAYS, which the existing comment already admits. Using the named constant makes the comment redundant, so I'll trim it to the part about hiding on every resume. The flag value is identical, so the keyboard behaves the same. A test should pin down that Constant.clipboard equals "clipboard". It should also check that copying the same text twice triggers only one request, and that code 2002 reopens the dialog with the stored text, or with an empty string when nothing is stored.